The countdown panel's mascot shows a single static region ("miao.png") of the game_start.png texture, yet it is declared and built as the animated frame sprite. Now that the sprite classes are being reorganised, the mascot should use the static image sprite so the panel builds and renders as before.

Today `CountdownPanel` builds its mascot as a `FrameSprite` from `BlitDataCache.getFrame("miao.png")` and `startTexture` (the game_start.png texture), then adds it as a child. Nothing in the constructor plays an animation on it. It is just one region of one texture. Elsewhere the sprite types are being split by role. In `RoleSelectScene`, `FrameSprite` is built from animation sheets or an `AnimatedSprite` and driven through `getAnimation().playAnimation(0)`. That makes `FrameSprite` the wrong type for a fixed image, and its constructor probably no longer matches a frame-plus-texture call.

I'll keep the same arguments and change only the field type and constructor to `ImageSprite`, so the mascot still uses the same frame and texture. I still need to confirm which `ImageSprite` this file resolves to and that it accepts a blit frame and a texture. The `app.anim` one takes a path string. I also need to check that every other use of `mascot` in the file, such as positioning, visibility and countdown handling, still compiles against that class. A test should confirm the panel constructs without error and draws the miao.png region of game_start.png where it did before.